In the send-blog result handler, Toast durations are passed as bare numbers 0 and 1. Readers have to remember which value means short and which means long. The messages should keep the same durations, but each call should say plainly whether it is short or long, as the rest of the app is being cleaned up to do.

After a successful send, SendblogResultHandler shows comment_succeed when blogType is 2 or 3, and send_succeed otherwise. Both calls use a literal 0, which is the short duration. It then calls setResult(-1) and finishes. On failure, it looks up a message id with ErrorCodes.getErrorResId, and if the id is non-zero it shows that message with a literal 1, the long duration. The behaviour is fine. The problem is that the magic numbers hide what is meant. I'm replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have the same values, so nothing changes at runtime. Toast is already imported.

The same clean-up is running through the other handlers and SendblogActivity. There it also covers setVisibility literals, which become View.VISIBLE and View.GONE. In this file I keep to the Toast calls. setResult(-1) stays as it is, although Activity.RESULT_OK would be the matching name and probably deserves its own look. No test should be needed beyond checking that the toasts still appear with the same short and long durations.